GameActivity keeps the running game in a public field typed GameFragment but named gameView, so every reader assumes it holds a View. Several ad "pending" flags in the same class are also named after the wrong rewards: the flag set for scene 7009 is called diamondVideoPending, and the undo and reveal names sit on other scenes. The fields should be named for what they actually hold, with no change in behaviour. MenuControllerTest and the other tests that reach into the activity must keep passing against the corrected names.

MenuControllerTest reaches into the activity's gameView field throughout. It clicks the settings button and the pause button on that object's content view. It calls startNewGame(true, true, true, false) on it before picking a mode, and it reads its difficulty and resultDialog. It also stores the reference in before and old and compares identities, which proves that picking "hard" or confirming a finished game replaces the game, while "continue" keeps the same one. The field's type is GameFragment, so the name gameView misleads anyone reading either the activity or these tests.

The need is naming, not behaviour. I am renaming the field in GameActivity to match its type. In the same pass I am fixing the ad flags there. The scene 7009 flag becomes undoAdPending, the old undoAdPending on scene 7008 becomes doubleRewardAdPending, revealAdPending on 7012 becomes rescueAdPending, and adBusy becomes bannerShown. One name, undoAdPending, moves from one scene to another, so every use of the old 7008 flag has to move to the new name before 7009 takes it over. Otherwise a completion could be routed to the wrong reward. The comment in onAdCompleted that names the first pending flag needs the same update.

I considered keeping gameView and adding a getter or a second field with the better name. I am rejecting that. The field is public and read directly by many tests. An alias would leave two names for one object, and a stale copy could drift when the activity swaps in a new game. A straight rename keeps a single source of truth.

In this test the edit is mechanical. Every activity.gameView becomes the new name, including the reads that feed the before and old locals. The identity checks still depend only on the activity reassigning the field when a new game loads, and the rename does not change that. The same update is needed in ThemeDialogControllerTest, MissionListDialogTest, HeartsAndRewardsTest, GameBoardTest, StartTest and GameEndDialogTest. Production code that reads the field, probably dialogs and the fragment itself, still needs a look so nothing is left pointing at the old name. The compiler will catch any I miss. HeartsAndRewardsTest calls activity.loadGameView, and that method name stays as it is here.

No new test is needed, because nothing observable changes. The existing assertions are what should hold unchanged. Picking "hard" must cost one heart and yield a different fragment, and "continue" must keep the same fragment. A confirmed new game must record a loss, and the result dialog's positive button must start the next game for one heart while the toolbar count follows.